Queries against the media content store in the music detail loader, and in the other loaders and list code that build queries the same way, identify columns, comparison operators and media type filters by bare integers such as 0, 4, 15 or 26. A reader cannot tell which column a call fetches or filters on without looking up the numbering elsewhere. This makes the type-dependent branches, where the fetched column must match the later filter column, easy to get wrong. The query-building code should say what it means by name. Behaviour must stay exactly as it is now.

In run(), MusicDetailLoader builds a ContentQuery that always fetches columns 0 and 4. It then adds one more column chosen by type: 15 for 2, 13 for 3, 1 for 4, 12 for 5, 5 for 6 and 26 for 7. It filters with addNumberCondition(0, 0, position) and a limit of 1. A second query, query2, uses aggregate type 1 and selects column 0. It then filters on the same type-dependent column, which is artist, genre, device ID, release time, extension or parent directory name, going by the item getters each branch calls. It finishes with addMediaTypeFilter(0). The comment already says the first switch has to line up with the getter used in the second. With bare integers, that match can only be checked by memorising that 15 is the artist column and 26 is the parent directory name.

The problem is readability, not behaviour. The numbers are identifiers defined by ContentQuery's own numbering, so the names for them belong on ContentQuery. I will add or use constants there: COLUMN_NDTY_SYNC_ID, COLUMN_MIME_TYPE, COLUMN_ARTIST, COLUMN_GENRE, COLUMN_TP_DEVICE_ID, COLUMN_RELEASED_TIME, COLUMN_EXTENSION and COLUMN_PARENT_DIR_NAME. The operator code 0 becomes OPT_EQUAL and the media type 0 becomes MEDIA_TYPE_AUDIO. I will not define private constants in each caller, because that would scatter the mapping and let copies drift apart. I am also not switching to an enum. That would change method signatures on ContentQuery and touch MediaRepository, and this cleanup is not worth that much.

The switch on type stays an integer switch with its default branch calling Logger.logVoid(). The type values are a separate grouping code, not column ids, so I leave them alone. The same goes for setAggregateType(1), since I have no agreed name for that value yet and it is better left as is than named wrongly. Every constant must hold exactly the integer it replaces. For example, COLUMN_TP_DEVICE_ID must be 1 and COLUMN_PARENT_DIR_NAME must be 26. The first argument to addNumberCondition is a column and the second is the operator, so I have to be careful not to swap which constant goes in which slot.

The same literals show up elsewhere, and those places should change in the same pass so the codebase uses one vocabulary. MusicListManager has its addColumn calls, its media type filters and its getColumnName switches for group and sort modes, which add title (10) and album (17). ArtLoadTask, ThumbnailLoadTask and TrackInfoLoader fetch path (3), file name (6), size (7), duration (8), modified time (9), updated DB date (24) and thumbnail (25). Any remaining callers of ContentQuery with numeric column ids probably need the same treatment, and I still need to search the project for them.

Since the values do not change, the behaviour should not change, and a test should pin that down. It should assert that each named constant equals its former literal. It should also check that the query the detail loader builds for each type from 2 to 7 produces the same column list and conditions as before. Checking getColumnName for each constant against the previous numeric lookup would catch any mismatched mapping.